Criteria and joins in the entity handler layer are built with bare integers: 0 for an equality comparison, 8 for an IN list, 1 for a left join. Anyone reading or reviewing these queries has to recall what each number means, and a wrong digit would compile without complaint while quietly changing which rows come back. I want every such criterion and join in these handlers and utilities to state its comparison or join type by name. Generated SQL and API behaviour must stay exactly the same. Only readability and safety against typos should improve.

Right now AbstractEntityHandler builds its criteria with literal comparator arguments. getInActiveFieldCriteria, the unique-field criteria, getRefEntityCriteriaForAllowedValues and the fallback at the end of the allowed-values criteria builder all pass 0. The identifier lookup that collects ids, and the child-entity lookup near the end of the class, pass 8 with an array or collection of values. The reference-field join code builds a Join to an aliased base table, then rebuilds each of the toBeAddedJoins under aliased names, and both pass 1 as the join type. The same habit shows up in PreDefaultEntityHandler, APIFrameworkUtil, SDPMetaDataUtil and UDFValueHandler. SDPMetaDataUtil even carries comments like "join type 1: left join" and "comparator 0: equal" to explain what its numbers mean.

The trouble is that nothing here is wrong at runtime. The meaning lives only in people's heads or in scattered comments. Comparators 0 and 8 sit close together among the library's comparator values, so a typo in one of them would compile and run and silently change a lookup's semantics. The fix is to use the constants the query library already provides: QueryConstants.EQUAL and QueryConstants.IN for criteria, and Join.LEFT_JOIN for the join type. That means importing QueryConstants here and in the other utility files that lack it.

I could instead add local constants, or small helper methods such as an equals-criteria factory. I'd rather not. That adds another layer that duplicates what the library already names, and every caller would still need checking against it. Using the library's own names keeps each call site a plain constructor call that anyone who knows the persistence API can read at a glance.

The key edge case is exact value equivalence. Before touching anything, I need to confirm that QueryConstants.EQUAL is 0, QueryConstants.IN is 8, and Join.LEFT_JOIN is 1 in the version we compile against. The existing comments support 0 and 1, but I should still check IN against the library. Argument shape matters too: the IN sites pass ids.toArray(), a cast Object, or a collection, and that stays as it is. getInActiveFieldCriteria still compares against the negated deleted-value flag. Only the constant's spelling changes there. The allowed-values builder also picks 12 or 22 for wildcard or case-insensitive matching. That is a separate conditional expression, so I'll leave it for a later look rather than widen this pass.

Outside this file, the same substitution is needed in PreDefaultEntityHandler's group-by joins and its IN criterion on critCol. In APIFrameworkUtil it applies to the relationship join, the IN criterion on child ids, and several equality criteria. In SDPMetaDataUtil it covers the left join and the delete criterion. UDFValueHandler has a column-to-column join criterion that also uses 0. There are probably more call sites elsewhere in the project, so I'll search for Criteria and Join constructors that end in a bare integer.

For tests, the useful checks pin down that the generated SQL is unchanged. A unique-field lookup should still produce an equality predicate. An id list should still produce an IN clause. The reference-field joins should still come out as LEFT JOINs under the same aliases, so rows with null references are still returned. A query for inactive fields should still exclude deleted records. If snapshot or query-string assertions exist for these handlers, they should pass untouched.